The operation screens still depend on the old step-factory subscription model. They cast a handle from createThirdStep to SubscriptionStep and check restoredState. They should follow the dispatcher's receipt-step flow instead, so that completion fires when the result screen closes and restore detection uses the payment data.

Today doExecute asks stepFactory.createThirdStep() for a StepContract.SubscriptionHandle and casts it to SubscriptionStep. It subscribes onStepComplete and stores the result in subscription. It builds the TransactionCallbackAdapter from operationData and chooses replace over show when restoredState is non-null. The cast is fragile, and "third step" names a position rather than the receipt step that actually matters. DynamicQrOperation follows the same pattern, so both screens need to move together. Otherwise they would diverge on the same BarcodeFragment base.

I want to get the processor directly from dispatcher.operationStep().createProcessor(runnable), which removes the cast. I'll keep it in paymentFlow. The callback becomes onResultScreenClosed, and the listener takes flowHandler. The processor must still be created before show or replace, because those calls can trigger completion. Restore detection switches to paymentData != null. Whether that field is set exactly when the old restoredState was still needs a look. A test should pin down three things: replace on restore, show on a fresh run, and onResultScreenClosed firing once when the receipt step closes.